View lookups across the fragments still cast the result of findViewById and findViewWithTag to the field's type, even though the lookup is generic and infers the type itself. These casts are redundant noise and draw lint warnings. They should be dropped with no change in behaviour.

In QuotePriceFragment's view setup, detailPriceView, fivePriceView and alertImage are each assigned from rootView.findViewById with an explicit cast to SimpleDetailPriceView, SimpleFivePriceView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Other assignments in these files, such as leftPanel here and settingButton in StockDetailFragment5, already go without a cast. I'm dropping the redundant casts and leaving each field's declared type unchanged, so the compiler still checks every assignment.

The same cleanup applies to StockInfoMenuFragment2, StockDetailFragment5, RtDiagramFragment (including the findViewWithTag calls) and SubscriptionPrefectureDetailFragment. Casts inside expressions stay, for example ((TextView) viewNotSupport.findViewById(...)).setTextSize, because there is no assignment target to infer the type from. At runtime the cast still happens and still fails on a mismatched view, just as before. Nothing behavioural is being tested, so a clean compile with fewer lint warnings is enough.